Saved report templates lose data depending on the machine and page setup. With the default encodings, Chinese text such as label captions comes back garbled on platforms whose default charset differs from the configured display encoding. Pages set to reverse landscape are not stored usefully and do not read back to the same page. When reading a template fails, for example on a dead connection, the caller gets an empty default template, and `getSaveSReportModelScript` produces a script anyway. That can overwrite a real template with nothing. Text, orientation and read failures should all survive the round trip.

In the report `Accesser`, text conversion calls `str.getBytes()` with no argument, so it uses the platform charset, and then decodes with `desStringEncode`. On a machine whose default charset is the show encoding this works by accident. Anywhere else, a caption like "销售" is mangled. The fix is to encode with `showStringEncode` explicitly. Fixing the platform charset at startup would be the other route, but it hides the dependency instead of removing it. To pin this down, I'll use a plain `new Accesser()` with its default encodings, save a single label through the existing `save` helper, and assert that the one object reads back with the same `getInfo()`. This should hold no matter what `file.encoding` is.

The page insert script switches on orientation, and the `REVERSE_LANDSCAPE` case does nothing. No values clause is appended, so that orientation never gets a usable row. The portrait and landscape cases already store values in the paper's own frame. For reverse landscape I'll swap page width and height and swap the imageable width and height. I'll use the imageable x as the top margin and compute the left margin as pageheight − imageableheight − imageabley. That should be the inverse of the reverse-landscape rotation in `PageFormat`. The test should check what matters to the printer, not the stored columns. It saves a config built as (30, 40, 800, 600, 720, 500, REVERSE_LANDSCAPE) and reads it back. Then it rebuilds a `Paper` and `PageFormat` from the returned config with that orientation, and asserts width 800, imageable X 30 and imageable Y 40. Those are probably the original width and origin as passed in.

The read path catches `SQLException`, prints it, and returns the default page config plus an empty object vector. Callers can't tell "no such template" from "database broken". The script builder has a bare `catch (Exception e) {}`, so a failed read still yields a save script. I'll rethrow both as `RuntimeException` instead of returning a sentinel. Existing callers already treat exceptions as failures, and a null return would spread more checks.

The other `Accesser` and the ticket-model `RMAccesser` need the same treatment: rethrow on failed reads, and keep pictures and Chinese text under default encodings. Their own tests get matching cases. Here, the new test closes a connection and asserts that `getSaveSReportModelScript("any", closed)` throws `RuntimeException`. The other tests delete their uniquely named templates so the shared database stays clean.